The furniture category's photo-tip lists are built through the unclear helper `w_2.h` from `Rd0`, so it's hard to tell what kind of list results. Build these lists with a standard, recognisable call instead. Keep the same tip labels and icons in the same order.

Right now `FurnitureCategory.instance` passes two lists to its constructor. The first holds the tip label string resource ids and the second holds the matching icon drawable ids. Each list comes from `w_2.h(new Integer[]{...})`. That name says nothing, so anyone reading the class has to go look up `w_2` to confirm it just wraps the array in a `List`. The lists are index-paired, labels with icons, so whatever replaces the helper must keep the element order exactly.

I'll switch both calls to Kotlin's `CollectionsKt.listOf(Integer[])`, which reads as what it is. I'll also swap the `Rd0.w_2` import for `kotlin.collections.CollectionsKt`. The same pattern appears in the sibling categories (BabyClothes, Shoes, Phones, Cars, Default and others), in `WindowSizeClass` and in a feature-flag default, so I'll change them together for consistency. A test should check that `instance` still exposes eight labels and eight icons, in the same order as today.